In letters mode, element quizzes have nothing useful to show as an info hint. The hint is meant to give extra information about the answer, and an element's electron configuration would fit well. The configuration should become a field of each element. The info hint should never repeat the question or reveal the answer, for any kind of entry.

ElementEntry exposes only number, name and symbol through keys. The number is type 6 and the symbol type 5, so the only text field that LettersModel.getInfoRes can offer as info is the name. getInfoRes skips the answer field and anything that is not type 0 or 2. When the name is the question, it returns the name, which the player is already looking at. To fix this I add "config" to keys, report it as styled text (type 2), and return configRes from getIntValue. The class comment and the type comment get updated to match.

In getInfoRes I also skip the questionField. Without that check, element info would list the name alongside the configuration. For an Elem_4_Easy entry, getInfoRes(0) should equal configRes and getInfoRes(1) should be 0. Inorg_Salts_Hard should hide the info button. The existing hint test moves to Elem_4_Easy and checks that the displayed text is the config.